The startup tasks, including BasicComponentsInitTask, are written against the alpha startup library through opaque names like k_2 and an unnamed h() hook. Nobody can tell what they extend or override. The library's API should be readable by meaningful names so startup wiring can be understood and maintained.

BasicComponentsInitTask is an object extending k_2 with the task name as its constructor argument, and it overrides h(), which holds the real startup work: touching AppConfig.processName and loading native libraries through ReLinker. The names say nothing. k_2 is the task base class and h() is its run hook, but a reader has to dig into the library to learn that. The library's classes are being given readable names (Task, Project, AlphaManager and so on), so this file only needs its import and supertype switched to Task and its override renamed to run(). The body stays as it is.

The same rename has to land in CoreComponentsInitTask, OtherComponentsInitTask, and the application class that builds the project. A mismatch there fails to compile instead of quietly breaking. What a test should confirm is that the Basic, then Core, then Other order still holds and that each run() executes exactly once at startup.